The joined-user list for an event names the boolean on `requestNetData` "isRefresh". The fragment passes `false` for its first-page request, so the name reads backwards. The flag should be named for what it means, whether the request loads more. The name, the comments and the values passed into the view callbacks should then agree, so nobody misreads the paging logic.

Right now `requestNetData(Long maxId, boolean isRefresh)` calls `getJoinedUserList` with the event id, 15 and the `maxId` cursor. It forwards the flag unchanged to `onNetResponseSuccess` and to `onResponseError`. The fragment's `initData` calls it with `mMaxId` and `false` for the first page. With the current name, that reads as "not a refresh", which is wrong for a first load. The flag more likely means "this is a load-more". I'm renaming the parameter to `isLoadMore` rather than flipping the values at the call sites. Flipping them would change what `onNetResponseSuccess` and `onResponseError` receive, and whatever interprets that flag would then misbehave.

The behaviour stays identical, and only the name and the comments change. The comment above `onFailure` and the fragment's `initData` comment need to say load-more too. The contract interface's declaration, and possibly other callers, probably use the old name and still need a look. A test should confirm that the value passed in reaches both callbacks unchanged.